In the sticker/face list, a download button sometimes appears on rows where the face has not been bought, or where it is a free face not yet claimed. The row should show only the purchase or "免费领用" button there. A leftover download button confuses users and offers an action that does not belong in that state.

The adapter in FaceListMainActivity sets the visibility of operation_img, load_progress and btn_operation for each row state. In the not-purchased branch and in the two free-face branches (already owned, and not yet claimed), it never touches download_btn. Since list rows are recycled, a holder that showed download_btn for an earlier item keeps showing it when it is reused for one of these states. That produces a stray download button next to the price or "免费领用" button, or next to operation_img.

The fix is to hide download_btn in each of these three branches, alongside the other views already set there. I prefer this to resetting every view once at the top of getView, because it matches the current style where each branch states its views fully. I should still check the branches that show download_btn, to confirm they set it VISIBLE themselves. A test should scroll a list that mixes downloadable items with unpurchased and free items, and assert that the recycled rows never show download_btn in these states.